The crop and remove-watermark tools take the rectangle the user drags over the playing video and apply it to the file as if screen pixels were video pixels. The player scales the video to fit the view, so on any video whose size differs from the view, the crop comes out the wrong size and the watermark removal hits the wrong spot. Both tools should turn the on-screen selection into the video's own pixels, as adding a logo already does. The tests should prove this for a video shown at a scale other than one.

Right now CuteActivity sends the dragged width and height straight to VideoManager.cuteVideo. RemoveWaterActivity likewise sends startX, startY, width and hight to VideoManager.removeWater, all measured in the PhotoCropView's screen pixels. The tests in EditToolsTest hide this. The remove-watermark test expects the region at exactly the crop view's quarter points minus the drag. The crop test expects the output size to be the on-screen size rounded down to even. That holds only if the 640x480 test video is drawn one-to-one. In fact it plays in a 320 px wide view at half size, so a correct result would be twice as large.

The logo tool already solves this. Its test fires the VideoView's OnPreparedListener with a MediaPlayer that reports a video width of 160 against a 320 px view. So I follow the same approach in the two activities. Each keeps the video width once the player is prepared. When it runs, it scales the region by videoWidth over videoView.getWidth(). The player scales the whole video uniformly, so one factor taken from the width covers both axes, and I don't need the video height. Before preparation videoWidth is 0, and I fall back to a scale of 1, which is today's behaviour. That way an early tap still does something sensible rather than scaling the region to zero. The view's own width should be non-zero by the time the user can drag anything, though I haven't guarded that. Scaled values are cast to int, which truncates. That is exact here because the factor is 2.

In the tests, the prepared-listener setup from the logo test becomes a shared helper taking the activity and a video width. The logo test then uses it, and so do the crop and remove-watermark tests, both reporting 640. Once prepared, the remove-watermark expectations become the old quarter-point coordinates times two. The crop expectation becomes the dragged size times two. I no longer need the explicit round-to-even, because doubling an integer is always even. Whether cuteVideo itself rounds odd sizes still needs a look, but with this test's numbers it doesn't matter.

The tests should pin down that the file gets the region in video pixels, not view pixels. For cropping, the probed output width and height should equal twice the on-screen selection. For watermark removal, the frame comparison should use the doubled rectangle, so a wrong scale shows up as a changed area in the wrong place.